The blur-results loader fetches its banner ad unit string through a raw numeric resource ID. This is unreadable and breaks if resource IDs are regenerated. The lookup should go through the named string resource, matching the other screens being cleaned up the same way.

In NewBlurPhotosLoader, the branch that shows a banner takes `photos.binding`, throws if it is uninitialized, and then calls `photos.getString(2131951699)` to get the ad unit string. That string goes to `bannerAdLoader.loadBanner` together with the ad container and hint text. A hard-coded integer gives no hint of which resource it is, and it stops matching the moment the R class is regenerated with different values. The fix is to refer to the resource by name. It appears to be the blur-photos banner ad ID, so I'll use `R.string.blur_photos_banner_ad` and add the `com.example.welvira.R` import, which this file doesn't have yet.

Nothing else changes: the branch condition, the binding null-check, and the `loadBanner` call all stay the same. The sibling click listeners get the same treatment for their strings, layouts and view IDs. I still need to confirm that `blur_photos_banner_ad` exists in strings.xml and holds the value the old ID resolved to. A test should check that the banner path passes that resource's value to `loadBanner`.